The worldgen classes have names that say nothing about what they hold. Parabema holds the bush configured features, Underliers holds the placed bush patches, and Bioprivacies holds the biome tag keys. Anyone reading the data generator, the mod initializer or the tests has to open each class to learn its role. The names should state plainly what each class contains, with worldgen output left exactly as it is.

In the data generator, buildRegistry adds Parabema::configure for CONFIGURED_FEATURE and Underliers::configure for PLACED_FEATURE. Its comment also names those two classes as the source of the feature data. The names are unclear. Parabema defines the BLACKBERRY_BUSH, STRAWBERRY_BUSH and BLUEBERRY_BUSH configured-feature keys. Underliers defines the common and rare patch placed features, and its configure looks up Parabema's keys. I'm renaming them to EEConfiguredFeatures and EEPlacedFeatures, and Bioprivacies to EEBiomeTags. That follows the EE prefix already used by EEBlocks, EEItems and EEStats, and each name says which registry or tag type the class serves. A descriptive word without the prefix would break with that convention, so I'm not doing that.

This is a rename only. The resource key paths built through EtaerioEaterie.id stay the same, so generated JSON and saved worlds are unaffected. Every reference has to follow: the imports, the method references and the comment here; the BiomeModifications.addFeature calls in the mod initializer; the biome tags provider; the Javadoc and ordering comment in the placed-feature class; and DataTest. It is worth searching for any remaining mention of the old names. The existing DataTest check already covers the behaviour: forest gets the common blackberry and blueberry patches, savanna gets none, and the rare blackberry patch places an age-3 bush. It should pass unchanged once it uses the new class names.